The scene editor activities do not agree on how they reach the shared button drawables and dialog APIs. One table is called frameDrawables in one screen and FRAME_TYPE_BACKGROUNDS in another. The click-count stars go by starBackgrounds, drawableIds or colorBackgrounds. Some tables sit in separate holder classes. The typing child scene screen also calls dialog and image-callback methods by names that no longer match the shared definitions. Each button table should have one name that every screen uses, and this screen should match the shared dialog and image-chooser contracts, so it builds and shows the same icons as before.

The typing child scene activity sets several button backgrounds by indexing into arrays on StarDrawables. It uses frameDrawables for the frame type, starBackgrounds for the click-count stars, nextQuestionTypeBackgrounds, pageTypeIcons, playTypeIcons and scoreTypeIcons. The sibling activities use different names for what are plainly the same tables. FlyGophers uses FRAME_TYPE_BACKGROUNDS, drawableIds and single-letter names. Balance uses colorBackgrounds and a separate IconResources class. EditStory uses a TimesImages class. Now that the tables are settling into one set of names on StarDrawables, every reference in this file has to move to those names, or the file won't compile.

I'll make the mapping one for one. frameDrawables becomes frameTypeBackgrounds, starBackgrounds becomes clickTimesBackgrounds, nextQuestionTypeBackgrounds becomes nextQuestionTypeIcons, pageTypeIcons becomes pageTypeDrawables, playTypeIcons becomes playTypeDrawables, and scoreTypeIcons becomes scoreTypeBackgrounds. These are the same names the other activities switch to, so all screens read from one table per concept. I won't add per-activity aliases or local copies. That would only bring back the spread of names this cleanup is meant to remove.

The index rules have to stay exactly as they are, since the comments in the file describe them. FrameType and PlayVideoType values are 1-based and index at getValue() - 1. Score type is also 1-based and indexes at scoreType - 1. PageType and NextQuestionType index directly by getValue(). In setBackgroundFromArray, -1 maps to slot 0, any index below the array length is applied, and anything at or past the length leaves the background alone. That bounds check now has to read the length of clickTimesBackgrounds. I'm keeping every expression and only changing the array name. Whether each renamed table has the same order and length as the one it replaces still needs a look in StarDrawables. A shorter table would turn today's valid values into ArrayIndexOutOfBoundsException.

The same file also relies on shared APIs whose names are changing. The import voice dialog is opened with show(fragmentManager, listener, false). The element voice dialog elsewhere in this file already uses showDialog with the same arguments, so I'll call showDialog here as well. On CreateElementVoiceDialogWithImport, the description text is set through setTitle rather than setDescription. I should confirm that setTitle puts the text in the same place the description used to appear. The two @Override methods, onAbstractImageChosen and onImageChosen, must become createAbstractElement and onImageSelected to match the interfaces this activity implements. Otherwise the annotations fail to compile. Their bodies stay as they are: stop the audio player, log, and pass to the presenter.

Other activities need the same treatment. FlyGophers, Balance and EditStory have their own renames, and the old IconResources and TimesImages imports go away there. Some files aren't touched yet, so I'll search the whole project for every old array name and the old callback names to make sure nothing still points at them.

For tests, the most useful check is one that ties each enum value to the drawable it should show. For every FrameType, PlayVideoType, PageType, NextQuestionType and score type value, setting the type should give the button the expected resource, with no out-of-bounds error. The click-times helper should be checked at -1, 0, the last valid index, and the array length. At the length the background should stay unchanged. On the callback side, a test should confirm that choosing an image and creating an abstract element still reach the presenter, and that the voice dialog opens with the element description as its title.